The tournament rating wrapper and its sibling service wrappers refer to generated Thrift names such as RatingServiceIface and Client.ClientFactory. These are not the names the Thrift compiler produces (Iface, Client.Factory), so the wrappers don't line up with the generated code. They should use the standard generated names so the module builds again.

TournamentRatingApi extends ThriftClientBase parameterized on TTournamentRatingService.Client. That part is already right. But it implements TTournamentRatingService.RatingServiceIface and passes a new TTournamentRatingService.Client.ClientFactory to the super constructor. Standard Thrift Java output nests a synchronous interface named Iface and a client factory named Client.Factory. These wrappers probably need to compile against that. I'm not adding adapter interfaces or aliases in the generated sources. Instead I'm pointing every wrapper at the standard names. The sibling wrappers get the same fix: FaceToFaceRaceApi and BestRacesApi2 move off SyncClient, ClientImpl and BestRacesService, and EloRatingApi, BetAndRaceApi2 and RidersBattleApi move off ClientFactory.

The overridden methods in TournamentRatingApi should still match Iface's signatures, which should be checked. I also need to check whether anything outside this class casts to or references RatingServiceIface. In BestRacesApi2, the comment still names the ClientImpl type parameter, so it probably wants its wording updated too. A test should build each wrapper with a transport provider and confirm that one forwarded call reaches the generated Client.